The HomeViewModel constructor sets up two LiveData queries, one for per-level stats and one for recently played puzzles. Each gets its own PuzzleDao local, but the two locals are called puzzleDao and puzzleDao2. From those names a reader cannot tell which DAO feeds which query without tracing every use, and a later edit could easily grab the wrong one. The locals should have names that say what each query is for. The queries, their SQL and what the screen shows must not change.

Right now the constructor takes the PuzzleDatabase from PuzzleRepository and calls puzzleDao() twice. The first result, puzzleDao, is passed to a CursorQuery that counts puzzles, started puzzles and finished puzzles per level, and that becomes statsLiveData. The second result, puzzleDao2, is passed to a CursorQuery that picks recently played puzzles, and that becomes recentPuzzlesLiveData. Both are watched through the database's invalidation tracker on the "puzzle" table. The only issue is readability. A bare "2" suffix hides which query each DAO serves.

I am renaming the locals to statsDao and recentPuzzlesDao so they match the fields they feed. I could merge them into one DAO, since both come from the same puzzleDatabase, or pull each setup into a helper method. Both of those change the shape of the code, and possibly what runs, beyond a naming fix. So I am keeping the two puzzleDao() calls, the getClass() null checks, the SQL strings, the CursorQuery arguments and the order of the statements exactly as they are. Every use of each old name has to move to the new name. For the first DAO that is the getClass() call, the .database access and the CursorQuery argument, and the second DAO follows the same pattern. If any use is missed, the code will not compile.

The variables are locals inside the constructor, so nothing outside this class refers to them and no other file needs to change. No new test is needed. The existing build, plus any current tests of the home screen's stats and recent puzzles, should pass unchanged, which confirms that behaviour is the same.